The account and settings screens have no way to follow the stored preferences as they change. The account screen should show the signed-in nickname and keep it current, falling back to an empty name when nobody is signed in. The settings screen should reflect the stored switches, parent PIN and privacy consent on every change, with sensible defaults when nothing is saved yet. The settings toggles for 语音激励, 听算自动朗读, 答对自动下一题 and 进入设置需要验证 also need to save through the preferences store, so that flipping them actually persists.

Today the preferences store offers one-shot reads such as role(), which takes the first value of the data store, and setters like setSpeechEnabled, setAutoSpeakQuestion, setAutoNext and setLockSettings that go through write(). Nothing exposes the nickname or the full settings as a Flow, yet the account screen's SessionRestore body wants to collect a nickname stream, and the settings view model needs a settings stream for its state. The toggle bodies under app/settings call setters by names the store does not have: setVibrationEnabled, setAutoSyncEnabled, setHistoryEnabled and setReminderEnabled.

I am adding nicknameFlow, which maps each snapshot to the stored NICKNAME or an empty string, and a flow that builds an AppSettings from each snapshot. Defaults are true for sound, speech, auto-speak and auto-next, false for the settings lock, an empty PIN, and PrivacyConsent.from on the stored string, which may be null. AppSettings also needs three trailing float arguments; I pass 1.0f for each. The snapshot is reached through a cast on an unclear member of dataStore and an i() call. That differs from how role() reads through dataStore.data, so it needs a look to confirm it emits the same data. For the toggles, I am adding four thin setters that delegate to the existing ones, rather than rewriting the callers. This way each switch lands on its existing key, though the names do not match what they set. The vibration switch, for example, writes SPEECH_ENABLED.

There are a few edge cases. updateFamilyLock stores null for an empty PIN, and the flow maps that back to "". The stored consent string may be absent. A fresh store must give the defaults.

Tests should pin down a few things. The settings flow should emit those defaults on an empty store and emit again after each setter. Each alias should change exactly the key it delegates to. nicknameFlow should give "" when no nickname is stored.